A product's sequence number, which sets its order in the depot, is stored as a 32-bit int. Large sequence values from an order can overflow it and sort products wrongly. The product data should keep the full value so that ordering stays correct for any order.

ProductData keeps m_sequenceNum as an int. The constructor takes an int, and getSequenceNum returns one. The raw value comes from the order's "sequence" attribute, which SpsSkuData hands out as a String. The new depot test expects 7002 for sequence 7 on volume number 2, so the stored number is probably built from the sequence and the volume number. A large sequence attribute can then push that result past Integer.MAX_VALUE and wrap it. I am widening the field, the constructor parameter and the getter to long. I prefer this to keeping the String or using BigInteger because callers still get a plain number to compare and sort on, and the cost is minimal.

Widening is not enough alone. The code that parses the attribute and builds ProductData must do its arithmetic in long, so the product is not computed in int before the conversion. Every caller of getSequenceNum still needs a look. One that stores the result in an int would no longer compile, and a comparator that subtracts and casts to int would misorder values. A test should pin down that 7002 comes through unchanged, and that a sequence large enough to exceed the int range survives intact and keeps its order.